In the store tab, picking a category right after coming back to the tab can show the wrong products. The cart badge and the product list ask the server for the same page, so the list can take the badge's reply as its own. Scrolling while the category loads can also break the list. The category's products should always appear, with the badge still correct.

The list receiver, StorePage, and the badge receiver, UpdateBadgeNumber, both listen for replies to "apishowapp/ShoppingPage". Every broadcast reaches any receiver that is registered. On resume, the badge request probably goes out. If a category is picked before that reply arrives, StorePage renders the badge's unfiltered reply and then unregisters itself, so the category's own reply is lost. The fix in Store counts outstanding list requests in pageRequests, adds one more when a badge request is still out, and skips every reply except the last. UpdateBadgeNumberAPI then makes no request while a list request is out. The clear path also now calls notifyDataSetChanged on the adapters. Without that, the ListView probably sees a changed adapter mid-scroll and fails.

The test has to recreate both races. I keep a reference to the Store fragment. I drop its max lifecycle to STARTED and raise it back to RESUMED, so that onResume runs again and the badge request goes out. A short sleep lets that request leave before the category click. I then scroll the list several times before the category's reply comes, which exercises the cleared-but-not-notified adapters. The existing assertions then pin the filtered titles and the badge count.